When the user leaves the greeting screen with back, home or settings while an ad is still loading, the later timeout or load failure overwrites that user-driven state with "times up" or "ad failed". The app then acts as if the user never left. The user's exit should be preserved. Also, every rescheduled timeout allocates a fresh Timer, which leaks timer threads.

In scheduleTimeout I currently create a new Timer on every call, under timerLock. The timer task calls scheduleTimeout again while elapsedTime is below the total, so each step starts another Timer. The earlier Timers are probably never cancelled, because cancelTimeout only sees the latest field value. I'll reuse the existing Timer and create one only when the field is null. This assumes cancelTimeout nulls the field after cancelling, since a cancelled Timer can't take new tasks. I still need to check that.

The second issue is adState. When time runs out, the code sets LOAD_AD_TIMES_UP, and the failure callback sets AD_FAIL. Both ignore whether the user already pressed back, home or settings. I'll guard both writes so that BACK_PRESSED, HOME_PRESSED and SETTINGS_PRESSED are kept. notifyTimesUp, cancelTimeout and the backup-unit fallback still run as before. Tests should check three things: each pressed state survives a timeout, each survives a failure, and repeated timeout steps share one Timer.